The tab click handler uses one-letter local names, `o` for the view's tag and `c` for the page type it holds. The listener is hard to follow, especially around the 50522/10090 gating. The names should say what the values mean, and the handler should behave exactly as it does now.

In onClick, the handler reads the view's tag into `o`. If it is non-null, it casts it to an Integer `c`. When `c` is positive and differs from owner.subPageType, two things can happen. If AppConfig.alert2050Shown is false and `c` is 50522, it stores `c` in owner.pendingPageType and calls ChangePage(10090, true). Otherwise it cancels the refresh timer and calls selectPage. The logic is fine. The problem is that `c` reads like a count rather than a page type. I rename the two locals to `tag` and `pageType` and leave every condition, constant and call untouched.

A full restructure, such as naming the 50522 and 10090 constants, would widen the scope. I keep this to pure renaming, the same as the `b` to `handled` cleanup in ToolBarSelectListener. The unchecked Integer cast stays as it is, so a non-Integer tag fails just as before. There is no behaviour to test beyond an existing click test still passing. I'll check that `tag` doesn't shadow a field I need here.